The shell test already checks that a link to an outside site opens with the external-link layout. Nothing checks the reverse: that an https link to the app's own host still opens with that page's own node layout. Without a test, a regression that treats secure in-app links as external would go unnoticed.

In the ShellTest case, the test launches an AppcloudActivity with a foreign homeUrlKey. It waits for the "外部链接" header and asserts that the harness server received a layout request for the external_link node. That covers the external branch only. I want the same test to prove that a URL on the app's own host, given with the https scheme and the appid query parameter, is recognised as internal and gets the layout of its own page. The scheme matters because host matching is probably done on the whole URL prefix, and an https variant is an easy case to miss.

This needs no production change. I build a second activity the same way, pointing at discover.html on the harness host over https, and wait for its header to show "发现". Checking the visible header rather than only the request log pins the result the user sees. Keeping it in the same test reuses the main activity and the running harness.